The main menu screen no longer builds against the shared screen, application and profile APIs. The other screens (loading, base game screen, the banner ad module, the no-coins popup, the ad display policy) have moved to renamed methods for root sizing, asset delivery, ad-free checks and per-frame updates, but the main menu still calls the old ones: the width and height "excess" getters, `getAssets()`, `isAdFree()`, `playClick()`, `onUpdate` and `updateListeners()`. It should be brought in line so that it compiles, and so that layout, ad handling, navigation sounds and per-frame session updates behave as they did before.

The menu depends on the shared base in several places. It scales the side panel to 1 when `getHeightExcess()` is non-negative, and to `1 + getScale()` otherwise. It sizes the stage root as the base width and height times the width or height excess plus one. It passes `app.getAssets()` to any `AssetLoadListener` actor. It calls `refreshAd()` for ad-free profiles. It plays a click through `getInputs()` when the page changes. Each frame, in `onUpdate`, it calls `session.updateListeners()` and then updates the FPS counter. The loading and base game screens already use `getHorizontalScale()` and `getVerticalScale()` in the same root-sizing formula. Actors are now handed `app.getStage()`. Ad checks read `isPremium()`. So the menu simply has to follow those names.

I am mapping the calls one to one rather than adding adapter methods to the base class. Keeping the old names alive would leave two vocabularies side by side, and the sibling screens have already moved over. The per-frame hook becomes an override of `actStage(delta)` that calls super, then `session.update()`, then the FPS counter, so the order stays the same. The navigation sound becomes `onMenuPageChanged()` and still only fires when `playNavigationSound` is set. The ad controller still comes from `getTutorial()`; why it is named that way is unclear, and I am leaving it alone. I also need an import of `app.home.HomeScreen`, which the file probably refers to somewhere else.

The main risk is meaning, not syntax. I need to confirm that `getVerticalScale()` still returns the overflow value, so that the `>= 0f` test for panel scale and the "+ 1f" root sizing keep their behaviour. A test should check that, with a horizontal scale of 0.1, the root width is 1.1 times `baseWidth`. It should check that premium profiles get `refreshAd()`, and that `actStage` updates both the session and the FPS counter.